The service callbacks in this code are hard to read because their parameters carry placeholder names like str, str2, list, list2, th and i. In the background service's action handler and its anti-virus scan callback, you have to trace each call to learn which string is the action and which list holds the threats that get counted and reported. The parameters should be named for what they hold, consistently with the base service and the sibling services, with no change in behavior. That would let the next person working on the charge-state or threat-count logic read it without guessing.

Right now onAction in BackgroundService takes (String str, Intent intent) and compares str against the charge-state and anti-virus action strings. The anonymous AvScanCallback inside it has onScanResult(List<AvInfo> list, List<AvInfo> list2). The existing comment says only the first list's size is used. The code writes list.size() to DeviceUtils.setThreatCount and AvNotifier.sendDangerousCount, and it skips both calls if list is null. The other callbacks, onPartialResult, onScanError, onScanning and onProgress, have empty bodies and the same kind of placeholder parameter names.

The fix is renaming and nothing else. The first parameter of onAction becomes action, which matches the abstract declaration in BaseService that I'm renaming at the same time, and matches MainService. In onScanResult I call the first list threats, since its size is what gets stored and announced as the threat count. I'm inferring that the second list holds the clean results, so I name it safe, but I should check AvScanCallback's contract before committing to that name. onScanError gets scanned and error, onScanning gets title and target, and onProgress gets progress. Those are best guesses from the method names, and since the bodies are empty, a wrong guess can't mislead any logic here. The PatchProxy calls pass these parameters in an Object array, so each array has to use the new names too. The method ids (21759, 21745) and the Class arrays stay exactly the same.

I'm not extracting the action strings into constants and not reworking the delayHandler messages 105/106. The sibling services are only getting renames and named constants in place of literal return values, and keeping this file to renames makes it easy to review as behavior-neutral. Renaming inside an anonymous class only changes local scope, so it can't affect overriding. The inner references like BackgroundService.this.getApplicationContext() are unchanged.

There is no new behavior for a test to exercise. What matters is that it still compiles against AvScanCallback and BaseService, and that a test still pins down the existing behavior. A CHARGE_STATE_CHANGE intent without the "charging" extra should send message 106. A scan result with a null threats list should send nothing. A non-null threats list should report its size to both setThreatCount and sendDangerousCount.